The page 7 tab listener still uses the old names for its tab button and for the background task that loads a page's questions. The activity and the other page listeners are moving to the new paper-tab naming, so this listener must follow to keep compiling and to keep highlighting the correct tab.

Right now, when page 7 is tapped, the listener scrolls `activity.scrollView` to the tab. It then styles `activity.pageButton7` with the `scroll_back` background, bold type and black text. It saves progress only if `currentPage` is not 7. In the reload branch it builds a `QuestionLoadTask`. The sibling listeners for pages 0–4, 6, 8 and 9 now point at one-based tab fields, with page N mapped to tab N+1, and at the new question-loading task class. This listener needs the same update.

The renumbering is easy to get wrong. Page 7 has to style the eighth tab, while `currentPage`, the `!= 7` check and the saved page index stay zero-based. I am renaming references only and leaving the scroll math and save logic alone. I still need to check that no other code refers to the old field or task names. A test should tap page 7 and check three things: the eighth tab is highlighted, the question task starts when the reload branch runs, and a repeat tap does not save progress again.